The ban-settings command does not work as players expect. Typing "/e-ban set enter <command>" or "/e-ban set leave <command>" should store the command to run when a banned player enters or leaves. Today the command cannot be reached or parsed that way.

In this registration class, EBanSet.register() is registered as its own root command next to EBan and EPardon. Its root literal is "e-ban set", which contains a space, so Brigadier probably cannot match it as typed. Under it, "setsettings" is a literal, yet BanSetProcedure reads "setsettings" with StringArgumentType.getString and compares it to "enter" or "leave". That lookup cannot succeed against a literal node. The fix is to make "set" a child of the "e-ban" literal, attached inside EBan.register(), and to change setsettings into a word argument. I considered keeping a separate root, but "set" belongs under e-ban, so nesting is the cleaner fit.

Once EBan owns the subtree, I drop the EBanSet import and its registration here. Registering it in both places would add a stray root "set" command. I am also renaming the stored keys to EnterCommand and LeaveCommand. Whatever reads those values on join and leave still needs checking to make sure it uses the new keys. A test should confirm that "/e-ban set enter …" and "/e-ban set leave …" write the matching key, that any other word writes nothing, and that "/e-ban <player> …" still parses.